The test screen shows questions and answers in their plain stored order, even though the questions are meant to be asked in a shuffled order. That is why the test always looks the same. The question and its three answers need to come from the shuffled order, so each run varies and the text still matches the points being scored.

Right now setQuestion reads the question text and the three answers with currentTest.getQuestion(currentQuestion) and getAnswer(currentQuestion, i). So the screen shows entry number currentQuestion of the stored test. A questionNbs array probably already holds the shuffled order, and the summer test test indexes its points through questionNbs[getCurrentQuestion()]. If scoring follows questionNbs while the text doesn't, the labels and the points no longer match. The fix is to go through questionNbs[currentQuestion] for the question and for all three answers, inside the existing textParsing(gender, …) calls, so gender handling stays as it is.

I could shuffle the Test's arrays instead, but that would change the indexes used by getPoints and break how scoring lines up. I still need to confirm that questionNbs is filled before setQuestion runs and is at least as long as the question count. A test should check that the question view shows the question at questionNbs[0] and not the one at index 0. It should also check that picking the highest-point answer adds up to the expected result.